Encrypted media playback is built against an older ExoPlayer API. The builder overrides `a(...)` with a generic `TransferListener<? super DataSource>` and constructs an `ExtractorMediaSource` with a main handler. These no longer fit the ExoPlayer version the project is moving to. Encrypted local files should keep playing after the upgrade, with the same key and IV decryption as today.

Today the builder looks up the `InfiniModelFile` in Realm by the URI's last path segment and reads its key and IV. It then wraps an `EncryptedDataSourceFactory` in a legacy `ExtractorMediaSource` built from the URI, the factory, a `DefaultExtractorsFactory`, `mainHandler` and a null event listener. Newer ExoPlayer makes `TransferListener` non-generic, so the override signature and the factory constructors must drop the type parameter. `DataSource.Factory` now exposes `createDataSource()`, which `EncryptedDataSourceFactory` has to implement. I'm switching to `ProgressiveMediaSource.Factory` with the same extractors factory, and feeding it `MediaItem.fromUri(uri)`, because that is the progressive-source path the newer API expects.

The `mainHandler` parameter stays in the signature to match the parent override, but it is no longer used. Since the old code passed a null listener, no event reporting is lost. Whether the overridden method in `DefaultMediaSourceBuilder` still matches needs a look. A test should confirm that an encrypted file found in Realm still decrypts and plays through `AesCipherDataSource`.